In the files list, deleting a file while a search is active works at first. But once the search text is cleared, the deleted file shows up again in the full list. Deleted files should stay gone whether a filter is applied or not. Deleting an item that is not in the visible list should not trigger a bogus row-removal notification.

Right now deleteData removes the item only from mFileFilterList, the list the adapter displays. When the query becomes empty, performFiltering rebuilds from lstData, which still holds the deleted file, so the file reappears. The fix is to also remove it from lstData. While there is no filter, the two may be the same object, because the empty-query branch returns lstData itself. In that case the second remove simply finds nothing, which is harmless. The index is still read before removal. If the item is not in mFileFilterList, indexOf returns -1, and notifyItemRemoved(-1) should not be called. So I only notify when the index is greater than -1.

I am also changing performFiltering. It currently assigns mFileFilterList directly, on the filter's worker thread, while the RecyclerView may be reading that list. It should build a local result and only return it in FilterResults. I still need to check that publishResults assigns mFileFilterList from results.values and notifies, so the swap happens on the UI thread. A test should pin down two things. First, filtering, deleting a match, then clearing the query leaves the file absent. Second, deleting an item outside the current filtered view updates lstData without a removal notification.